The Hilt fragment and activity bases, such as Hilt_RemittanceAdditionalInfoFragment, reach their generated component through the project's own holder interface, not Hilt's standard internal one. Injection should use Hilt's component-manager contract consistently everywhere, so these classes line up with what Hilt itself expects.

Right now Hilt_RemittanceAdditionalInfoFragment's inject method checks an injected flag. It casts ObjectUtils2.identity(this) to app.support.GeneratedComponentHolder, calls generatedComponent(), casts the result to RemittanceInfoListener and calls onRemittanceInfo with the fragment. The same pattern shows up in the other Hilt_ fragments and in BaseTrustActivity and InjectableActivity. What I want is for all of them to depend on dagger.hilt.internal.GeneratedComponentManager, which already provides generatedComponent(). Then there is one contract, not a local copy next to Hilt's.

I'll keep each change small. I swap the import and use the wildcard form GeneratedComponentManager<?> in the cast, because the interface is generic and only the component object matters here. The listener casts, the once-only guard and the callback names stay as they are. The classes in app.support need an explicit import, since until now they resolved the holder type from their own package. A test should check that each fragment and activity still injects exactly once. Whether GeneratedComponentHolder still has other users needs a look before anyone removes it.